The KDBX import test for merging into an open vault checks new groups, new entries, merged entries, conflicts and the KDBX extras such as icon, auto-type and times. It never checks entry history. An entry imported from a KDBX file should keep its earlier versions, and the import summary should report how many history items came in. Without this, a regression that drops history on import would go unnoticed and users would silently lose old passwords. The test should give the exported entry one prior version and confirm that it survives the import and is counted.

Today the test builds the "Shop" entry with Credential.copy, passing null for the history and its count and 4095 as the last argument. It writes the vault with KdbxWriter, imports the file through KdbxMapper.mergeDatabase, and asserts on the summary counts, the UserName conflict, the new group and the entry's kdbxBag. History is never part of the fixture, so nothing covers the path from KDBX history elements to the vault's encrypted history blob.

I'll make an older version of the credential by setting its Title to "Old shop" and encrypt it with ByteCrypto.encryptHistory under the same key. I'll pass that blob with a count of 1 into Credential.copy. The last argument goes from 4095 to 3711, which clears two bits. I probably need this so the entry's flags match one that carries history, but what each bit means is unclear, and I should check how Credential.copy reads it before relying on that value. This approach reuses the vault's own history encoding rather than hand-building KDBX XML. As a result, the same blob passes through the writer, the reader and the merge, and it comes out in a form the app itself decrypts. I'll also note in the header comment that history is now covered.

The assertions should pin two things. First, result.summary.importedHistoryItems equals 1. Second, decrypting the added entry's history with ByteCrypto.decryptHistory gives a first item whose Title is "Old shop". The history sits on the newly added entry rather than on the shared, conflicting one, so the test shows it survives the "new entry" path. No production code changes alongside this, so I expect the summary field and the history round trip to exist already; I'll confirm that before leaning on them. The final re-export check stays as it is, so the merged vault, now holding history, must still write cleanly.